In the business-model publish list, pressing the transfer button (donothing_transfer) with no row focused does nothing useful today. Instead it should stop with the usual tip "请选择要执行的数据。", the same guard that other list and row operations give. Users would then know they must select a row first.

At present the transfer handler in the hrbm_bizmodelpublish list only behaves well when a row has been selected. It then opens hrbm_bizmodelpublishhome in MainNewTabPage with currentSelectedRowKey and loadConfigPage=1, and the home form goes on to show hrbm_bizmodelpubprocess. With no selection it probably reads a null or stale focused row key. I want the handler to check for a selected row first and, when there is none, show the tip "请选择要执行的数据。" and return without opening anything. Other list operations, such as the data-upgrade row ops and extcase effect, are getting the same tip, so the text should match theirs rather than a new message.

In the test I run the transfer once before selecting anything and once after 'select 2,1'. The first output line must be the tip alone. The second must be the unchanged showForm of the home page. The third must still begin with the process form. That proves the guard does not break the normal path.